The order list adapter does not build because its row holder is referenced by an unclear dollar-sign type name, OrderListAdapter$ItemViewHolder, that does not resolve to a class the compiler can use. Several sibling list adapters have the same problem. As a result, order rows cannot be created or recycled. Each adapter should have a proper holder for its row layout that supplies every view getView touches, so order lists show the weekday, time, customer name, serial number, desk number, amount, arrow and refund icon again.

In OrderListAdapter.getView, the first call for a row inflates item_order_layout with no parent and wraps it in a holder stored as the view's tag. Later calls read the holder back from the tag. The code then fills holder.tvWeekday, the time cut to five characters, holder.ivArrow and the other fields. The holder type is named OrderListAdapter$ItemViewHolder. I can't rely on that name resolving to a declared nested class, so the adapter doesn't compile. The fix is to declare a real holder and point getView's declaration, construction and cast at it.

I'm declaring it as a static nested ItemViewHolder with package-private fields. ButterKnife's @BindView needs non-private fields, and a static class keeps the holder from capturing the adapter. The sibling adapters get the same shape. CustomerBillAdapter also inflates item_order_layout, so I could share one holder between them. But its holder only needs six views and no arrow or refund icon, so a holder per adapter keeps each one scoped to what it uses. Writing findViewById calls by hand would also work, but ButterKnife is consistent with the other holders.

One oddity: tvWaiterName is bound to tv_cus_name. I'm keeping the field name because getView already uses it, and noting the mismatch in the holder's doc comment. ButterKnife fails at bind time if a required id is missing, so item_order_layout has to contain all eight ids. The ButterKnife dependency and annotation processor in the build still need a look. A test should inflate the layout, construct the holder and check every field is non-null. It should also check that a recycled view returns the same holder from its tag.